When the main activity is recreated, for example on rotation or a configuration change, the navigation drawer does not stay open if it was open before. Only the web view's state survives. An open drawer should still be open after recreation, so the user does not lose their place in the UI.

Right now `onSaveInstanceState` in `MainActivity` writes only `webViewClass.mWebView.saveState(outState)` into the bundle and never calls `super.onSaveInstanceState`. The framework therefore never stores the view hierarchy state, and `DrawerLayout`'s open/closed state is part of that. On recreation the drawer comes back closed. The fix is to call the superclass first and then write the web view state into the same bundle, so both are kept. I'm not adding my own flag for the drawer, because the platform already handles it once super runs. The override exists in two `MainActivity` variants, and both need the same correction.

For the test, I'm extending the existing pause/resume test in `MainActivityTest`. After the save-state check, it opens the drawer by clicking `drawerButton()`, lets things `settle()`, calls `controller.recreate()`, finds `drawer_layout` again on the new activity, and asserts `isDrawerOpen(GravityCompat.START)`. The test also gets a name that describes this.